When the warnings list screen is replaced and then shown again, its LiveData observers on the road-assistance view model stay subscribed to the activity. Each return to the screen adds another set of observers. Stale observers then react to loading, sign-list and error updates and touch a fragment view that no longer exists. Updates should reach only the view that is currently showing, and observers should not pile up.

Right now `observers()` registers three observers with `getActivity()` as the lifecycle owner: on `getIsLoading()`, `getAllSignsResponseMLD()` and `getResponseControlMLD()`. The existing comment says this outright: they stay registered after the fragment's view is replaced, until the activity is destroyed. Because the fragment's view can be destroyed and recreated while the activity lives on, each recreation probably adds duplicate observers. The old ones still capture `allWarningListBinding` and set adapters on a dead `recWarningList`. They may also show loading or error UI more than once.

I'll switch all three to `getViewLifecycleOwner()`, which ties them to the view's lifetime. Using the fragment itself (`this`) as the owner would not be enough, because a fragment can outlive its view on the back stack. This requires that `observers()` runs after the view exists, from `onCreateView` or later, or `getViewLifecycleOwner()` throws. I still need to check where it is called. I'll also update the comment. A test should go back and forth to the screen and confirm that each emission gets handled exactly once.